The command wrapper that talks to the lock still builds every encrypted command and splits it into BLE frames with our own local helpers. The rest of the BLE layer now uses the shared ralredex BLE library for command creation, encryption, frame splitting and reply parsing. Two separate implementations of one wire format can drift apart, and a mismatch would break lock, unlock, status, voltage and APN commands in the field. The wrapper should produce its commands through the shared library, use the relocated packet types and current cache accessors, and send the voltage setting in the field width the lock expects.

Today every method in SendCmdWrapper follows the same pattern. It gets the session token `aa`, builds a command with a static `EncryptedCmdBuilder.buildXxx(payload, aa).toBytes()`, splits the bytes with `BleFrameSplitter.split`, and wraps the frames in a `BleCmdPacket` together with a cmdType byte such as 0x01, 0x05, 0x0f, 0x48 or 0x49. The unlock, light and raw-command paths skip the builder. They run a hex string through `BleCrypto.hexToBytes` and only split it. `BleCmdPacket` and `BleResponseData` come from a `packet` package.

The reply side has already moved to the library: `LockResponseHandler` now parses with `CmdFactory2.parseByteToCmd`, and `BleCmdPacket` and `BleResponseData` now live in `ble.data`. So the wrapper is the last place where commands are encoded with local code while replies are decoded with library code. I want one encoder, `CmdFactory2` plus `Util.splitToByteArr`, so that a change to the frame layout or the encryption cannot reach only one side. The mapping is one-to-one. Voltage check goes to `createIotVoltageCheckCmd`, voltage setting to `createIotVoltageSettingCmd`, battery query to `createLockPowerCmd`, lock to `createLockCmd`, lock info to `createLockInfoCmd`, status to `createLockStatusCmd`, APN to `createModifyApnCmd`, motor reset to `createMotorResetCmd`, and factory reset to `createRestoreFactoryCmd`. Each result is turned into bytes with `.encrypt()`.

I considered keeping `EncryptedCmdBuilder` as a thin adapter over the library so the call sites stay unchanged. But the other migrated files call the library directly, and an adapter would just be a second name for the same thing. Direct calls are simpler and match the rest of the code. The cmdType bytes on each `BleCmdPacket` stay as they are, because `BleStateHelper` dispatches failures on 0x01, 0x05, 0x02 and 0x0f.

The voltage setting is the one place where the payload changes, not just the API. The wrapper currently encodes `chargingVoltage` with `BleCrypto.intToBytes`. Judging by the name, that probably yields a four-byte value, while the library's voltage-setting command probably expects a two-byte field. I'll switch to `BleCrypto.shortToBytes` and need to confirm that this helper exists and uses the same byte order the lock expects. The clamp stays the same: anything up to 1 is sent as 0. Large voltage values also need a look, since a short caps the range.

`LockCache.getLockKey` has been renamed to `getKey`, as `BleStateHelper` shows. The lock-info method has to follow. Its fallback order stays the same: it tries the lock key first and the master key second. Because of the comment above that code, the `setWaiting` flag handling should also stay exactly as it is. Some other lock-info path builds the same command from `lecy`, and it needs the same builder swap. Beyond that, any other callers of `EncryptedCmdBuilder` or `BleFrameSplitter` in the project need a look before those classes can go. The same applies to any code still importing `packet.BleCmdPacket` or `packet.BleResponseData`.

Tests should pin down a few things. For each command, the frames from the new path for a fixed token and payload should be what the lock accepts, ideally compared against a reply round-tripped through `parseByteToCmd`. Each packet should still carry its existing cmdType. A 0 or 1 charging voltage should produce a zeroed payload. The voltage payload length should match what the library's setting command expects. The hex-string commands for unlock and light should split into the same frames as before, which checks that `Util.splitToByteArr` sizes frames the way the old splitter did.